The startup tests record what the splash screen's status text shows on the way to the next screen, but they miss texts. Today the test helper gets an activity that has already been fully set up and then samples the text view between main-looper tasks. Anything shown during startup, or replaced before the next sample, never reaches the list. Assertions such as "the failure message was shown" can then fail or pass by chance. I want the helper to record every text the view is given from the start, and to keep failing with the recorded texts if no next screen starts in time.

Right now textsUntilStarted receives an Activity that the callers built with setup(), so creation, start and resume have all run before I look at anything. After that, the loop runs one main-looper task at a time, or idles for 10 ms and sleeps when the looper is idle. After each step it reads the TextView's current text and appends it if it differs from the last entry. This is sampling. A text set during setup is gone before the first read. Two setText calls within one task show only the last. A repeat of the same text is collapsed. The splash probably updates its text from lifecycle callbacks and from work posted back, so the sampled list is unreliable.

I'd rather be told about changes than poll for them. The helper should take the ActivityController instead. It calls create() to get the activity and the view, attaches a TextWatcher whose onTextChanged appends each new value, and then finishes the setup() sequence itself: start(), postCreate(null), resume(), visible(). The loop can then just idle the main looper for 10 ms, check peekNextStartedActivity, and sleep 5 ms. It no longer needs to step tasks one by one, because the watcher catches every change made after it is attached. One edge case remains: text set inside onCreate itself comes before the watcher exists, so it is still not recorded. Only changes after creation are noted. Repeats are now kept, which is fine for "contains" checks.

The callers have to change with it. SyncStartTest and StartTest should pass Robolectric.buildActivity(JL_Splash.class) rather than a set-up activity, and use splash.get() for shadowOf and runUntilStarted afterwards. StartTest's assertion should still hold: the texts contain the failed-state string, and then JL_ListEditor starts.